The blood-pressure screen (BPActivity) still points at the old names for its layout, its view-model factory, its title bar and its tab strip. The heart-rate, HRV and respiration-rate screens now share a common toolbar include and a common tab view id, and the factory has a new name. BPActivity should use the same pieces so it builds and behaves like the other chart screens. When any of the four charts goes full screen, the top bar must still hide, and it must come back when the chart shrinks. The day/week/month/year tabs must keep working as before.

Right now BPActivity inflates R.layout.bp_a_fragment_base. It gets its view model through AppViewModelFactory.getInstance(getApplication()) and builds the tab strip from binding.tab. Each of the four chart fragments gets a full-or-small listener, and that listener does two things: it sets viewModel.showEmptyView and it toggles binding.include.titleLayout between GONE and VISIBLE. The idea is sound, but every name it depends on is being renamed across the shared layouts.

The other chart activities show the convention I need to follow. HeartRateActivity and RespirationRateActivity now hide binding.toolbar.toolbarLayout in their full-screen listeners, and they take their tab controller from binding.pageNavigationView1. So the BP layout becomes activity_bp. It exposes the top bar through an include with id toolbar, which holds toolbarLayout, and it names the tab view pageNavigationView1. The factory class is now ViewModelFactory, still with a getInstance(Application) entry point, and I only swap the import and the type in initViewModel.

I could add a small helper that all four listeners call, but I'll leave them inline. The other activities keep their listeners inline, and keeping BPActivity the same shape makes it easy to compare. Each listener keeps its exact behaviour: showEmptyView mirrors the full flag, and the toolbar is GONE when full and VISIBLE otherwise. I only change what gets hidden. If one of the four is missed, that tab would go full screen with the bar still showing, so all four have to change together.

The generic type on the class is still BPAFragmentBaseBinding. A layout called activity_bp would normally generate a different binding class, so I need to check the layout's data-binding class name, or update that type too. That also means the layout file itself has to define the toolbar include and pageNavigationView1. Otherwise the binding fields won't exist and the build breaks. The tab items in initTab still use the same mipmaps and the sp_day/sp_week strings, so the navigation setup is otherwise unchanged.

For testing, there isn't much logic to pin down, so a UI-level check is enough. Launch BPActivity and confirm the four tabs switch fragments. Expand the chart on each tab and confirm the toolbar disappears and showEmptyView becomes true, then shrink it and confirm both revert. A compile of the module will catch any stale reference to AppViewModelFactory or the old binding fields elsewhere, which probably still need a sweep.